The promotion card binding and the recommendation item binding have numbered, generic names (CardItemBinding2, CardButtonBinding3). These say nothing about which screen they serve. Give each one a name that reflects its purpose so readers and callers can tell them apart. Behavior stays the same.

PromotionViewHolder, in the notifications central adapter, binds its itemView through CardItemBinding2. That class holds references for the card_item layout: a CardView root, a cardView looked up by id card_view, two images and two text views. The numbered suffix gives no hint that this binding backs the promotion card. The same problem shows up in RecommendationsAdapter with CardButtonBinding3. I want to rename the bindings, not restructure them. The class body, the inflate overloads and the bind lookup order all stay as they are. Only the type name changes, along with the import and field in PromotionViewHolder.

The binding class moves under its new name. I need to check that no other callers still import the old name. Those probably sit in the further changed files, but a project-wide search will confirm it. bind still casts the root to CardView, so the layout the view holder inflates must keep a CardView root. A compile is the main check here. A simple test that binds a promotion item view and reads titleText and subtitleText would show the wiring still holds.